The helpers that wrap a stream in a decompressor have names that do not say which format they decode. One bzip2 helper is just "wrapInput", the gzip one carries a "Secure" suffix and the xz one a "Checked" suffix, and neither suffix describes what the method does. Readers of the archive extraction code have to look up each helper to see which format it handles. The names should state the format so that the choice at each call site can be read directly. Behaviour must stay exactly as it is.

The extraction code picks a decompressor from the file suffix. In the tar branch, the xTarWrapped, bTarWrapped and gTarWrapped flags choose between AppUtils.wrapInputChecked, wrapInput and wrapInputSecure. A comment spells out that mapping only because the names don't. The single-file .gz and .xz branches call wrapInputSecure and wrapInputChecked. In AppUtils these are one-liners that build a GZIPInputStream, a BZip2CompressorInputStream with concatenated-stream support, and an xz WrappedInputStream, each inside a DelegatingInputStream. The problem is only naming. "Secure" and "Checked" suggest extra behaviour the gzip and xz wrappers don't have, and "wrapInput" reads as the generic default when it is really bzip2.

I'm renaming the three methods after their formats and leaving their bodies alone. I could add new names and keep the old ones as deprecated aliases. But every caller is inside the project, and two names for the same thing would keep the confusion alive. So I update every caller in one pass: the tar and single-file branches here, and, by the same search, the dictzip codec, the XML importer's .bz2 path, the StarDict splitter and importer, and the glossary converter. The tar comment gets rewritten with the new names, and the routing of each suffix stays exactly as it is. While in the StarDict importer, I'm also renaming its description2 field and the local that shadows it. Sharing one name made the precedence between the ifo description and info.description hard to follow.

The existing stream tests need only the new names. They should still pin three behaviours: the xz wrapper round-trips a single stream, it throws XZFormatException on non-xz bytes, and the bzip2 wrapper reads concatenated streams as one.